The async tasks in the family tree fragments set view visibility with raw integers: 8 where they mean "gone" and 0 where they mean "visible". One comment even has to spell out that 8 is View.GONE and 0 is View.VISIBLE. Some tasks also pass a bare 0 as a Toast duration. This makes the show/hide logic in LocalMemberTask and its sibling tasks hard to read and easy to get wrong, and lint flags it. The visibility and toast calls should read as the named Android constants, and the behaviour on screen should stay exactly the same.

In LocalMemberTask, every visibility change uses a literal. onPreExecute shows the fragment's progressBar with 0, hides emptyView and mainView with 8, and shows the MainActivity progressBar with 0. In onPostExecute, the two failure branches hide the progress bars and mainView and show emptyView with either "Please try later." or "Please check internet connection." The cached-data branch hides the fragment's progressBar and emptyView, shows mainView and then hides the activity progressBar before it possibly starts FetchMemberTask. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is readability only: a reader has to decode the numbers, and a slip such as 4 (INVISIBLE) would go unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View. The values are identical, so behaviour cannot change. I'm not adding a helper such as showContent() or showError(), even though the same four-call pattern repeats across branches and tasks. That would be a structural refactor with its own risk, and what's needed is a purely mechanical, easily reviewed substitution. The setText messages, the Glide call and the network check stay as they are.

The same pattern runs through the sibling classes, so they need the same treatment for consistency. In FetchMemberTask, the comparison mainView.getVisibility() == 0 becomes == View.VISIBLE. That one matters because it is a condition, not a setter, and it has to keep meaning "visible". DeleteMemberTask also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT, also 0. Its comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant, so I can probably drop or reword it. FetchFeedTask, UpdateViewsRunnable and SearchRunnable need the View import added as well. SearchRunnable sets progressBar to GONE twice in a row. That is harmless, and I'll leave it untouched to keep this change behaviour-neutral. I should still grep the other fragment classes for any remaining setVisibility( or Toast.makeText calls with bare integers.

Since nothing changes at runtime, a test mainly needs to confirm equivalence. For each path in LocalMemberTask (pre-execute, cached data, no-data with network, no-data offline), the resulting visibilities of progressBar, emptyView, mainView and the activity progressBar should match today's: progress visible while loading, content visible with error hidden on cached data, error text visible with content hidden otherwise. For FetchMemberTask, a failed fetch while mainView is already visible should only hide the activity progress bar and must not show emptyView.